Opening a past COVID assessment from the history list in the diseases screen shows the detail screen without the language and option context it was started with. Tapping the entry there does not reliably expand its symptoms, such as "Cough" with "With phlegm", in the chosen language. The detail screen should get the same context as when it is opened normally, so that saved COVID entries read back correctly.

In CorvidDetailsAdapter, the row click builds an Intent for CoronadetailActivity. It puts only the selected entry under "data" and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. CoronadetailActivity probably reads "Lang" and "SelectedOption" to choose which symptom labels to show and how to expand an entry, so without them it falls back to defaults or shows nothing useful. The adapter already holds selectedLanForCovid and selectedOptionType. The simplest fix is to pass both as extras on the same Intent, the same way "data" is passed. I prefer that to having the detail screen look them up again from shared state, which could disagree with what the list was built from. I still need to check that the key names match exactly what CoronadetailActivity reads.

The test should drive the whole path: build DiseasesActivity, wait for diseaseList to hold exactly one row, and check that the row's date matches the stored entry. Then it clicks the row and builds CoronadetailActivity from the next started Intent. It should check that patientname shows the date and that symtompsdetails has exactly one entry. Clicking that entry should make the following row read "Cough\nWith phlegm".